When the API rejects a stale token with 403, the app invalidates it and AccountManager asks our authenticator for a new one. Right now the authenticator just returns the same API id that was stored at login, which is the token that was refused. The app keeps using a dead credential. Only a new login produces a new API id. So when a token is requested, the person should be sent back to the login screen. Once they log in again, the new id should work against the API.

Today Authenticator.getAuthToken builds a bundle with the account name, the account type and AccountUtils.getApiUiid() as KEY_AUTHTOKEN. After the 403 path invalidates the token, that stored id is still the stale one, so AccountManager gets the same rejected value back. The existing HomeTest case even asserts this: it expects the returned token to equal `stale`. The cause is that this authenticator can't mint a token itself. The API id only comes from a fresh phone and SMS login.

The standard answer is to return KEY_INTENT instead of a token. It holds an Intent for LoginActivity, with the AccountAuthenticatorResponse put in as KEY_ACCOUNT_AUTHENTICATOR_RESPONSE so the login flow can report back. I could keep handing out the stored id and hope it's valid, but that is exactly what fails. To build the Intent the authenticator needs a Context, so I'll keep the constructor's context in a field. I'll also swap the AccountUtils import for LoginActivity, since AccountUtils is no longer used in this class. The class comment should say that a token is only obtained through the login screen. LoginActivity probably needs to accept and answer that response extra. I'll check how it finishes so the AccountManager caller isn't left waiting, since the test only waits for the activity to finish.

The test gets renamed to say the token is dropped until the next login. It should pin down that the bundle from getAuthToken carries an Intent with the response extra. Then it drives that Intent through a real LoginActivity: enter the number, click, enter the server's SMS code, click, and wait for the activity to finish. It should then assert that AccountUtils.getApiUiid() differs from the stale id and that getProfile with it returns a result.